The home lobby screens still fetch services such as IUTService and ILogin through ServiceManager. The base library's service lookup has moved on, and these call sites need to use its current entry point so the module keeps building and working with it. While the category detail page is being touched, its analytics are also wrong. When the page appears, it reports "category1-id" from the config item's own id rather than its category id. That leaves the second-level category PV keyed to the wrong first-level category. The page should report the actual category id.

Every analytics and login call in CategoryDetailActivity and the lobby home fragments goes through ServiceManager.getService(...). In the activity this covers the click params that become PV params, the spm-url readback, pageAppear in onStart, updatePageProperties, and pageDisAppear in onStop. The fragments use it for pageAppear and pageDisAppear, property updates, sending UT entities, and the ILogin isLogin and login checks. The lookup class to use is now ServiceLocator, so I switch the import and each getService call to it. The service interfaces and the arguments stay the same, so the behaviour of each call should not change.

I keep this as a straight rename at each call site. I could cache the IUTService in a field, but that would change when the lookup happens, which a pure migration should not do. I would also rather not add a per-module wrapper that hides the base library's API. Other modules probably make the same switch, and any remaining ServiceManager references in the project still need a search.

The real fix is in onStart of CategoryDetailActivity. The "category1-id" property is built from StringUtils.valueOf(configItem.getId()), and that is the item's identifier, not the first-level category the page belongs to. I change it to configItem.getCategoryId(). The existing guard stays in place: an empty id becomes "". I should check what StringUtils.valueOf returns for a null category id, because the isEmpty check only covers an empty string. The other properties keep their current handling. "category1-name" still comes from getTitle(), and "category2-name" from categoryName, each replaced by "" when empty. The early return before super.onStart() and the onStop pairing stay the same.

A test should pin down that updatePageProperties receives "category1-id" equal to the item's category id, not its plain id, and "" when that value is empty. It should also check that pageAppear with UTPageHome.Category2 and pageDisAppear still fire once per start/stop cycle through the new lookup. For the fragments, a check that pageDisAppear is sent only after a matching pageAppear would guard the pageShown and isPageAppeared logic across the rename.